From a group's page, a member has no way to write a post into that group. They can only read the existing feed. Members should be able to tap a post action on the group page, write their text and publish it to that specific group. When they return to the group page, the new post should appear at the top of the group's feed without a manual refresh.

GroupActivity today shows the group's feed in the lv_group_dyn list but offers nothing to post into it. A GroupDongTaiActivity exists in the dongtai package. It has a content field and a headRight submit action, and it probably needs wiring to a specific group. My plan is to give the group page a tv_group_post entry that starts GroupDongTaiActivity for a result and passes the group's id as a "teamId" string extra. The post screen uses that id when publishing and finishes with RESULT_OK. Then GroupActivity's onActivityResult reloads the feed. I prefer reloading from the server over inserting the text locally. That keeps ordering, author name and ids consistent with what the backend returns, and the post appears first because the feed is newest-first.

I still need to check how GroupDongTaiActivity builds its publish request, so that the teamId actually reaches the server call. A cancelled post must not trigger a reload. The test should cover three things: the extra carries "902" for the fixture group, submitting finishes the post screen, and delivering RESULT_OK refreshes the list to three items with the new text in the first row.